The episode popup menu handler builds its play, report and comments dialogs by passing bare literals: a 1 for the window feature and a 0 for the background colour. Anyone reading the code has to know the Android constant values by heart to see that these dialogs are untitled with a transparent background. The same setup elsewhere in the app is being moved to named framework constants. This handler should follow suit, so the three dialogs read clearly and stay consistent with the rest. Their appearance and behaviour must not change.

In this listener, the play_menu and report_menu branches each create a Dialog and pass it to com.applovin.impl.adview.h0_2.setUpDialog with the value 1 and a layout. The comments branch builds its dialog through h40.b(host.context, 1, R.layout.dialog_comments, false). Each result then goes through androidx.datastore.preferences.protobuf.e_2.setBackground with 0. From the call shapes, the 1 is probably the window feature argument and the 0 the background colour. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, which fits what these dialogs do: bottom sheets with no title bar, laid over the screen. These helpers have unclear names, so the literals are the only clue to intent, and that is what needs fixing.

I could add comments, like the ones nearby that explained "80 is Gravity.BOTTOM". Naming the framework constants is better because the code then documents itself and the comment cannot drift from it. The sibling files are getting the same treatment, and there those old explanatory comments are being cut back. In this file the gravity and size assignments already use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT, so only the feature and colour arguments are left. I need imports for android.view.Window and android.graphics.Color. Gravity and WindowManager must already be imported here, because they are used unqualified in this file.

The main edge case is the values themselves. FEATURE_NO_TITLE and TRANSPARENT must be exactly 1 and 0, or the dialogs would gain a title bar or an opaque background. The framework defines them that way, so the compiled arguments stay the same. I will only change the argument positions I understand, leaving the layout ids and the trailing false alone, since I am not sure what that boolean means.

There is no new logic, so a test would only confirm that appearance is unchanged. Opening the play, report and comments dialogs should still give a title-less window with a transparent background, anchored at the bottom and filling the width. Other listeners and adapters that use the same helpers probably still need a pass for leftover literals.